This compose utilities class no longer builds against the rest of the app. Several classes and members it calls have been renamed or moved elsewhere in the project: the image helper, the sheet-change lambda constant, the config value's picker field, the text field used for a config value, and the onboarding scaffold. Two call sites also no longer match the types their callees expect. The class should compile again and keep its current behaviour: the same sheet setup, icon image, chart indicator recomposition, config value field and onboarding pager, just pointed at the current names and types.

Right now the class still refers to names that the surrounding code has dropped. It imports the image helper as `Images` and calls `Images.image` to draw the icon painter in the content column. The sheet setup reads `TextEventLambda.CONFIRM_SHEET_CHANGE`. The config value row asks `configValue.option` for its picker title and draws the field through `androidx.camera.core.impl.utils.executor.i_2.k`, which is an unclear name for what is really a text field. The onboarding screen hands its three `OnboardingItem`s to `com.google.common.reflect.e_2.b`. None of this changes what the code does. These are references that have to follow renames made elsewhere.

The cause is that other files have been reorganised. Types have been given descriptive names and split out of larger holders, much like the label options sheet and `TitledText` were moved into classes of their own. Each call here therefore has to move to the new owner. For the image that is `ImageKt.image`. For the onboarding scaffold it is `TutorialScaffold.b`. For the value field it is `app.picker.TextInputFields.textField`. The lambda member is now spelled `confirmSheetChange`, and the config value's field is `type`. I keep every argument list exactly as it is, including the trailing composer flags such as `56, 120`, `6, 0, 98296` and the `dirty << 6 & 0x1c00 | dirty << 9 & 0x70000, 5` mask. Those encode which parameters are defaults and which have changed, and the renamed targets probably keep the same signatures. I still need to confirm that each one does, so the bit positions keep lining up.

Two places are about types, not names. When `TextInputController` is built, `visibleState` arrives as a wider type than the constructor now takes. I cast it to `y0.c0_2`, which is the state type the controller probably holds. The cast sits right at the constructor call and has no bearing on the comment about a fresh, hidden sheet state, which still holds either way. In the chart indicator's restart path, `ChartSeriesContent` now expects a `Qg.c_2` for the click handler, so I wrap `onClick` with `Qg.c_2.of(onClick)`. I prefer that to changing the public parameter type of the composable, because callers of the outer function then keep passing what they pass today. The catch is that the wrapping happens each time the restart block is set up. If `ChartSeriesContent` compares lambdas by identity to skip work, a new wrapper could force extra recomposition. I should check how `of` behaves, but a restart scope rebuilds its block anyway, so this is probably harmless.

I thought about adding shims under the old names so this file would not need editing. That would keep unclear names like `e_2` and `i_2` in use and hide the new structure, so I would rather update the call sites directly. The same goes for `CONFIRM_SHEET_CHANGE`: an alias would leave two spellings for one constant.

Other files probably use the same old names, `Images`, `option` on the config value, and the old scaffold, and they need the same fixes. I should search for each of them across the project rather than assume this class is the only user. `configValue.value` is still read as before, and only the title source moves to `type.getPickerTitle()`, so I need to make sure `type` gives the same picker title resource that `option` did.

For tests, the key is that the class compiles and that screens render as before. A compose UI test should show the onboarding pager with its three items, calling `onFinished` and reflecting `selectedIndex`. The config value row should show the picker title as the field label when a value is present, and no field when it is null. A click on the chart indicator, including after recomposition, should still reach the original `onClick`. The sheet should also start in `SheetValue.Hidden`.